In MyAttentionActivity, the TabLayout bound to R.id.idAttionTab is held in a field named tableLayout. That name suggests a table rather than tabs, and it misleads anyone reading or extending the screen. The field should carry a name that matches what it holds, and the screen should behave exactly as it does now.

The activity uses Butter Knife to bind three views: toolbar, the TabLayout under idAttionTab, and the ViewPager pager. The TabLayout field is called tableLayout. The code uses it in one place, right after pager.setAdapter, to call setupWithViewPager. I am renaming it to tabLayout. The generated MyAttentionActivity$$ViewBinder sets and clears target fields by name, so it has to follow. The field assignment in bind, the "field '...'" description strings passed to findRequiredView and castView, and the null-out in unbind all change together.

The binder is generated, so a clean rebuild by the annotation processor is the sturdier way to bring it in line. If the checked-in copy is left stale, compilation breaks, so I update it by hand as well. The ordering comment before setupWithViewPager still holds, and the call stays right after setAdapter. Other references to tableLayout elsewhere in the project still need a search. A test should confirm that the activity still inflates and that the tab count matches the adapter's page count.